The WebApi interface declares its Excel export, Word-to-JSON conversion and file download calls as returning an unclear type, i.c_2. Callers can't tell what they get back or how to subscribe. These should return plain RxJava Observables, matching the rest of the networking code.

Today exportExcel, convertWordToJson and fetchFile in WebApi return i.c_2 wrapping BaseModel<ExcelData>, BaseModel<UrlResponse> and ResponseBody. The name is unclear and doesn't say what the type is. The same cleanup is happening elsewhere: OcrImageApi is moving to rx.Observable, and PayPresenter is moving to rx.Observable.create with subscribeOn, observeOn and Observer. That makes me fairly sure i.c_2 plays the role of rx.Observable. So I'll write the return types as rx.Observable with the full name, keeping each generic argument and each Retrofit annotation (@Streaming, @Url, @Body, @Field) exactly as it is.

Retrofit needs an RxJava 1 call adapter for this to work. That adapter still needs checking in the Retrofit builder. Every caller of these three methods also needs a look, in case any still uses short method names like r, j or n instead of subscribeOn, observeOn and subscribe. A test should confirm that Retrofit builds WebApi and that fetchFile can stream a body.